The click handler in the public-key browse dialog is hard to read. Its locals carry names like `str`, a misspelled `algortm`, and a one-use `pkl` loader. I want these renamed so the handler reads plainly. Picking a key file must behave exactly as it does today: remembering the folder, filling the field, dismissing the dialog, and validating and reporting the key.

Today, when a file entry is picked, the handler reads the path from `dialogFactory.fileList` into `str`. It stores that path's parent folder under "location_browsepubkey", puts the path in `publicKeyField`, and dismisses the dialog if one is open. It then sets `algortm` to "RSA", switches it to "DSA" when the spinner is at position 1, and builds a `PublicKeyLoader` into `pkl` to load the key. Finally it reports the algorithm, format and encoded length. None of this is wrong. The names just hide what each value is, and the misspelling is a trap for anyone who searches for it later.

I'm renaming `str` to `path` and `algortm` to `algorithm`. I'm inlining the loader, since `pkl` is used only once. I'm not restructuring the spinner branches or the RSA default, because a naming cleanup shouldn't change behaviour: positions other than 0 and 1 still keep RSA. The message text and the exception path stay as they are. The email log handler gets the same kind of renaming. A test should pin down that picking a file still stores the parent folder, fills the field, and loads the key with the algorithm the spinner selects.